There is no test covering what happens when a user picks a Paylib contact as the payee of a person-to-person transfer. A contact with several numbers should first ask which number to use and set no beneficiary yet. A contact with one number should close the list and make that number the transfer's phone beneficiary, with a cleaned-up name. This flow needs to be locked down so regressions are caught.

TransferPtoPPayeeContactListPresenter takes an injected dependency, EditTextUtils and the TransferCreationUseCase, is attached to the contact-list view, and reacts to contactClicked. I want to pin two paths of that handler. For a PhoneContact with two numbers, the view should get showPhoneNumberChoice and must not get closeWithResult, so the draft transfer is left alone. For the same contact reduced to a single number, the view should get closeWithResult and the creditor on creation.transfer() should be a phone-number beneficiary whose reference is that raw number. The name check is the subtle part. I expect "Zoé Martin" to come out as "Zo Martin", which probably means the name is filtered through EditTextUtils and the accented character is simply dropped. The test records that outcome exactly as it is.

I drive the presenter through the existing Screen fake rather than a real view. I stub formatPhoneNumber to return its argument unchanged so the formatting doesn't interfere with the assertions. I call resetTransfer first so no earlier test's creditor leaks into this one. No production code needs to change for this.